The audio mixer test only covers a plain audio file name. It never checks that names with characters the filter graph treats as special (brackets, commas, semicolons, colons, quotes) still mix. It also never checks that a second preparation of the video releases the earlier audio player. Both should be pinned so such files mix and players do not leak.

Today the mix test builds "song.mp3" and runs the whole flow: pick the audio, prepare the video, check the muted video player and the playing audio player. A plain name cannot show whether the mixer escapes the audio path when it builds the ffmpeg filter graph. Characters like brackets, commas, semicolons, colons and an apostrophe would probably break parsing or be read as separators. So I rename the fixture to one that holds all of them. The rest of the mix assertions then show the escaping holds, with no separate test needed.

Preparing the video view also makes a fresh audio player in mixer.audioPlayer. I keep the player that exists before Host.prepare and assert that its shadow state is END afterwards, which means it was released rather than left running. If the activity does not yet quote the path or release the old player, that code needs a look too. The test should fail on either gap.